Crop and wool price fallbacks in the price catalog hardcode 8. The crop price band hardcodes 5 and 10, and the vine band hardcodes 5 and 6. Other code in the same class already reads a shared default crop price, so these literals can drift from it when someone retunes prices. The values should be set in one obvious place, and every price and band players see should stay exactly the same.

Right now a wool item with no entry falls back to a white wool lookup that defaults to 8. Anything in the forge crops tag or in EDGE_FARM returns a bare 8. The crop band is built as 5 up to Math.max(10, base), where base is already read with DEFAULT_CROP_PRICE and floored at 1. The flower-shop vine gets a literal {5, 6}. So one concept, the default crop price, appears both as a constant and as raw 8s in the fallback path. If someone changes the constant, bands move but the fallbacks don't.

I'll point both 8s at DEFAULT_CROP_PRICE. I'll also give the crop band bounds and the vine bounds their own named min and max values. I'm not folding them into DEFAULT_CROP_PRICE or the seed bounds: 5 and 10 aren't derived from 8, and the vine band belongs to the flower shop, not crops. This is a pure refactor, so DEFAULT_CROP_PRICE must really be 8, which I still need to check. The new bounds must be 5, 10, 5 and 6. The band keeps Math.max(CROP_MAX, base), so a crop with a high base still stretches the upper end. The vine entry still goes in before the Build bands, which run last and can override it. Related files get the same kind of cleanup with shared limits, and the team should check that separately.

A test should pin the outputs before and after. Unknown wool returns the white wool base or 8. A tagged crop returns 8. A crop with a small base gets {5, 10}, and one with base above 10 gets {5, base}. Vine maps to {5, 6} unless a Build band replaces it.